The vehicle booking tests have two gaps. The test that books an external trip with a secretary fills the secretary field by injecting a chip straight into the input widget. A user never does that: they tap the secretary button, pick someone from the people picker and confirm. So the real selection path, and the hand-off of the chosen person back to the form, goes unchecked. There is also no test that takes an external trip (type 14) through check-out and then check-in from the booking action screen. Both flows should be covered the way a user drives them.

Today the secretary test opens the booking form, checks that `lnSecretary` is visible, and calls `inputSecretary.addChip` with the name, username and id. Then it sends and checks that the stored booking has `tranthib` as the secretary's UserName. This skips everything between the button and the form. If the picker failed to load people, or the result never returned to `summaryFragment`, the test would still pass. I want the test to tap `btnSecretary`, pick up the launched `ChoosePeopleActivity` through `Program.next`, and wait until `peopleAdapter` has items. Then it should click the row for "Trần Thị B", confirm through the header's `text_right_one`, and pass the result back with `Program.returnResult`. Before sending, I assert that `getSecretaryUser().getName()` is the chosen name, so a failure shows up at the picker step and not in the server payload. The existing assertions on the stored Type and Secretary UserName stay as they are.

Finding the row needs a small helper. It should scan `peopleAdapter.items` for matching text and click the `R.id.layout` view of that row through `Program.row` on `spRecyclerView`'s RecyclerView. I click the row view and not the adapter's data, because the click handler is what I want exercised. If the name is absent the helper throws an AssertionError with a clear message, which beats an index-out-of-range failure. Matching on display text assumes names are unique in the seeded people list. That holds for the fixture, but it is worth remembering.

For the external trip, I set booking "1" in the stored data to Type "14" and Status 2, then open booking 7 through `openBooking`. I press `tvCheckOutExternal`, wait until the activity finishes, and expect status 4. Then I return to `home`, call `quiet()` so leftover requests settle, and reopen. Pressing `tvCheckInExternal` should end in status 5. Running both steps in one test checks that the list refreshes and that the second screen shows the check-in button for a trip that is already checked out. I'm assuming `openBooking(7)` resolves to stored booking "1", which the other tests' setup probably confirms; I'll look.

Nothing outside the test file should need to change, provided `peopleAdapter`, `spHeader` and `spRecyclerView` on the picker, and `btnSecretary` and `getSecretaryUser` on the summary fragment, are reachable from the test package. I still need to check their visibility.